The session type `ProfileSession2` in `com.daltador.alive.entities.profile` has an unclear, version-numbered name. It should be renamed to a descriptive name that says what it holds. Every adapter, holder and controller that takes or stores it, including `AdapterProfileImages`, should use the new name, so the project still compiles and behaves the same.

Right now `AdapterProfileImages` imports `ProfileSession2`, keeps it in a final `profile` field and takes it as its constructor's second argument. The "2" suffix says nothing about what the object is. Judging by how callers use it, such as holders passing it to `BaseServiceHolder` and adapters reading profile data from it, it is the current user's session context. So I'm renaming the type to `UserSessionContext` in the same package.

This has to be a pure rename. Keeping a `ProfileSession2` alias or subclass would leave two names for one concept. In this file only the import, the field type and the constructor parameter change, and the field and parameter keep the name `profile`, so call sites are unaffected. Every other user has to change too, including the ones that use the fully qualified name such as `WallpaperHolder` and `WebItemBase`. I'll search the whole project for any remaining references. No behaviour changes, so the test that matters is a clean compile with no leftover references.